Connections opened with Schema=SuiteQL behave like every other connection today. Every connection gets the default query-engine profile, so SELECT and GETDELETED never reach NetSuite's SuiteQL REST query service. Users of that schema need their queries answered by SuiteQL, with paging honoured. Anything SuiteQL cannot evaluate, such as a driver-only function like XML_ESCAPE, should still produce correct rows. Basic-auth connections should get a clear "SuiteQL requires OAuth authentication." error. Separately, a WHERE on a view input that no output row carries, such as the search name, currently filters out every row, and it should not.

Right now executionContext builds an OptionMap, applies Defaults to it and wraps it with the connection's properties. Its comment explains why: the config class that picks a profile per connection is not in the build. So a Schema=SuiteQL connection has no profile of its own. Its SELECT is dispatched like any other, through the local check, ExecQuery, createView and so on. GETDELETED goes through runPages with DeletedSearchRequest. Nothing ever talks to SuiteQL. NetSuiteDriverConfig is now available, so I can let its select(connection) choose the profile. That gives a SuiteQL connection the settings it needs, probably a planner under OptionKey.QueryEvaluation and OptionKey.ExpandAsteriskColumn.

In the dispatcher, I route a SelectQuery or GetDeletedQuery that has a table, on a connection whose schema name equals "SuiteQL" ignoring case, to a new SuiteQL path. This check sits after the local-select and ExecQuery checks and before the view handling. The new path reuses runPages with SuiteQlCustomizer as the request factory, so paging by token works as it does for deleted searches. I considered pushing SuiteQL into the createView path, but the shape of runPages fits better. A page-driven source that returns rows by name is exactly what runPages and the collecting sink already handle.

Some statements SuiteQL can't do, like XML_ESCAPE. For those I ask the profile's planner, in isComplete, whether the source can do the whole SELECT. The planner is a Class under QueryEvaluation; I instantiate it, bind it to the context and fetch a ConversionResult. Only a Complete status counts. If no planner is configured, I assume the source can do everything. When the answer is no and the query is a plain single-table SELECT with no joins and no compound, I send SELECT * FROM the table. It keeps the original WHERE if the planner accepts that, and drops the WHERE otherwise. RowEvaluator then evaluates the full SELECT over the returned rows. Joins and compounds are not rewritten this way and still go to the server as they are. The maxRows cutoff must apply only while the server runs the real query. When the driver finishes the work, stopping early would drop rows that the driver-side WHERE or ORDER BY needs.

Sending SELECT * means the columns have to be named. So I add asterisk expansion, gated by ExpandAsteriskColumn. It replaces each "*" or "t.*" with ColumnRef2s for the main table and then each joined table. It skips null and derived tables and matches a qualified asterisk through findTable. I run it on every statement once normalize is done, and again on the synthesized table query. Compound queries are left alone.

The same four-line sink appears in executeGetDeleted, the view path and the procedure path, so I pull it into a collect helper. I also pull the row-to-array loop into a values helper, because the SuiteQL path needs it too. While I'm in the view path, I fix the filtering. An input that no row outputs, such as the search name, isn't a column, so the WHERE on it fails for every row. I add each such input as a column and set its value on every found row.

Tests should pin down four things. First, a paged SELECT with LIKE and ORDER BY at Pagesize=2 returns all six rows with ACME first. Second, XML_ESCAPE on customer id 101 comes back evaluated by the driver. Third, Basic auth fails with the OAuth message. Fourth, GETDELETED with a LastModifiedDate filter returns the deleted customer.